SMS messages built in the same millisecond get the same serial number. The pending-resend table is keyed by that serial, so one message silently overwrites another and is never resent or tracked. Every message needs a serial distinct from every other one.

Right now the Message constructor sets serial to Calendar.getInstance().getTimeInMillis(). Two messages created back to back, like in a test or a burst of outgoing SMS, can easily land in the same millisecond. ResendThread's sendingMsgs is a map keyed by serial, so the second put replaces the first and that message drops out of resend handling. I want serials that are still time-based, since other code probably reads them as roughly a timestamp, but never repeat.

I'll keep a static lastSerial and hand out the larger of lastSerial + 1 and the current time, in a static synchronized method so concurrent constructors can't both read the same value. If the clock goes backwards, serials still only increase. A burst inside one millisecond pushes serials a little ahead of wall-clock time, which is harmless. A test should create two messages one after the other, assert their serials differ, and confirm both can sit in the resend table at the same time.